When a video blog post is opened after another one, it can show the previous post's cover image if the new post has no cover of its own. Each video post should show only its own cover, or none, never one left over from an earlier post.

`videoCover` and `video` live on the companion object, so one value is shared by every `BlogInfoActivity` instance and outlives each one. In `onPetsBlogInfo`, when `petCirclePicList` contains a type 1 item, the code walks the list and sets `videoCover` from a type 0 item and `video` from a type 1 item. Nothing resets `videoCover` first. So if a video post has no type 0 item, the cover from the last video post stays in place and is shown with the wrong video. The comment on the companion also describes this no-clearing behaviour, so it has to be rewritten to match.

The smallest fix is to set `videoCover` to null at the start of the `isVideo` branch, before the loop. A post with a cover then still gets it, and a post without one gets null. If several type 0 items are present, the last one still wins, as it does now. A test should load a video post that has a cover, then a video post with no type 0 item, and check that `videoCover` is null after the second load.